The transfers effects import `transfers.PaymentOptions` under the alias `TransfersRepository`. Because of this, the type reads as something it is not, and it is hard to search for. Use the real type name everywhere so the code is honest and easy to follow. Behaviour must not change.

Right now `TransfersLoadEffect` takes a constructor parameter typed as `TransfersRepository`. That name is only an import alias for `transfers.PaymentOptions`. `TransferItemEffect` uses the same alias. A reader sees a "repository" type that does not exist anywhere as a declaration. Searching for usages of `PaymentOptions` also misses these sites. The fix is to import `PaymentOptions` directly and type the field as `PaymentOptions`.

I keep the property name `transfersRepository` as it is. Renaming it would touch every call inside the class and widen the change for little gain. If that name also misleads, it can be looked at separately. Other effects probably use the same alias, so I need to search for `as TransfersRepository` and change them all together. I also need to check that no local `TransfersRepository` type exists that would clash.

This is a pure rename at the type level. Dependency wiring that passes a `PaymentOptions` keeps working. The existing tests for the load, refresh and retry paths (Loading, then Succeed or Failed) should still pass unchanged. Compiling is the main check.